Many screens that send requests through the HTTP builder set their minimum request interval to a bare literal 800, copied into each one. That makes the value hard to find and easy to let drift between screens. We want one shared definition of the interval, used by every such request, so it can be tuned in a single place.

In FmNewMobileAccountInput, both the request that verifies the account and the one that verifies the SMS code call setMinInterval(800) on the builder. The same literal shows up in LoginConfirmActivity, FmOpHistory, FmVerifyBySmsCode, FmVerifySafeQuestion, FmVerifyPassword, FmSafeEmailActive and several other fragments. Nothing ties these copies together, so anyone tuning the interval has to hunt down every one. I could give each class its own private field, but that only moves the duplication around. The Const interface in the constants package is already shared, and LoginConfirmActivity already implements it. A single REQUEST_MIN_INTERVAL there, set to 800, fits better.

Each file that references it needs an import of Const, except where the class already implements Const or imports it. The value doesn't change, so behaviour should stay the same. A test should pin the constant at 800 and, ideally, check that no setMinInterval(800) literal remains. The comment in FmVerifyBySendSmsInOtherPhone that says "800" probably needs a look so it doesn't go stale.